Fragments across the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` / `getActivity()`. Examples include the buy-song dialog, pack details, the OTP screens and the cinema screens. Readers have to work out what that accessor is, and it differs from the usual Fragment API. All fragments should use the standard activity accessor directly, with no change in behaviour.

In this dialog fragment, `lifecycleActivity` is used in four places. The contact lookup reads `contentResolver` from it to query phone numbers. The purchase result path calls `goToDashboard(restoreMyTune = true)` on it, both in the error dialog's dismiss listener and when no dialog is shown. `setLoading` casts it to `ProgressTarget`. Every use is null-safe, through `?.` or `as?`. The accessor's name is unclear, and I'll check how it is defined. I expect it resolves to the same host activity as `activity`, so switching to the standard property should be a pure rename. The same pattern appears in other fragments, such as PackDetailsFragment, BaseOtpFragment and the Associate and Cinema fragments, and each gets the same swap so the codebase stays consistent.

I'm doing a plain rename rather than wrapping calls in `requireActivity()`. That keeps the existing null tolerance. The pack-details completion callback relies on it, since the fragment can be detached when the purchase finishes. After the swap, I'll search for any remaining `lifecycleActivity` uses. A quick check should confirm that the dashboard navigation and the progress indicator still fire, and that a detached fragment still does nothing rather than crashing.